When a user starts a new topic, picks a folder other than the first one (for example "Birth stories"), and saves it as a draft, the folder is lost. Reopening the draft from the unpublished posts list shows the board's first folder instead. The user has to pick the folder again, and if they don't notice, the topic gets posted to the wrong folder. A reopened draft topic should show, and keep using, the folder that was chosen when it was saved.

NewPostActivity keeps the chosen folder in a private int, folder_index, which starts at 0. updateFolder() runs once the folderName button is assigned and the board is loaded, so the button shows folder zero until the user picks another. UnpublishedNewPostActivity extends NewPostActivity. It reads the saved NewTopic from the intent extra "new_topic" and uses it as the board, but it never restores folder_index. The topic probably still carries its selected folder name, since getSelected_folder() exists, yet the activity ignores it and the draft opens on the first folder.

The simplest fix is to make folder_index protected. Then the subclass can set it while it loads the draft, before updateFolder() runs. I'll derive it by finding getSelected_folder() in getFoldernames() with Arrays.asList(...).indexOf. The draft stores a folder name, not an index, so a lookup is needed. One edge case needs a look: if the name is missing from the list, indexOf returns -1. I should check how updateFolder handles that rather than assume it falls back cleanly. I'll also update the comment near updateFolder() to say the first folder shown is the draft's own. The other route would be adding a setter or re-parsing the folder inside updateFolder, but that touches more code than setting the field.

The test should go through the real flow. Open the monthly group and start a new topic. Choose the item at position 2 in the folder dialog and check that the button reads "Birth stories". Fill in a name and body, save the draft, and press the dialog's neutral button. Then go back, open the unpublished posts list, and tap the first entry. Build UnpublishedNewPostActivity from the started intent and assert that its folder button still reads "Birth stories".